The kit preview dialog, like several other dialog fragments, refers to its layout, view ids and strings by bare integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, binds the wrong views, shows the wrong text or fails to open. Every resource lookup in these dialogs should refer to its resource by name, so they keep working as resources change, and what the dialog shows and does should stay exactly the same.

Today `onCreateView` in `KitPreviewDialogFragment` inflates layout 2131558696 and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. `missingId` is set before every lookup so that the first null result can be named in the exception. The bind step works the same way, calling `getString` with literals such as 2132018158 and 2132018159 for the title and description formats in both the THEME and WIDGET branches. None of these numbers mean anything to a reader, and none are tied to the resources they point at.

The root problem is that resource ids are assigned when the resource table is built. A hardcoded integer compiles fine, but it has no link to the name it came from. Once the resource set changes, the number can quietly point at a different layout, view or string, and neither the compiler nor lint will notice. The fix is to use the generated `R.layout`, `R.id` and `R.string` constants, which requires importing `com.prisanex.app.R`. With the constants in place, a renamed or deleted resource fails at compile time rather than misbehaving at runtime.

I could leave the integers and add comments naming each resource, or pull them into local named constants. Both options still freeze the numeric values and go stale the same way, so only the generated `R` references solve the problem. I am leaving the shape of the code alone: the nested null-check chain, the `missingId` bookkeeping and the presence-only checks on the `ConstraintLayout` and `LinearLayout`. Those already behave correctly, and restructuring them would mix a behaviour change into a mechanical cleanup.

The main risk is mapping a number to the wrong name. Each literal needs to map to exactly the resource that currently owns that value: the title format, the description format, the theme and widget names and labels, and the ids for badge, blur, close button, title, description and so on. The dialog must use the same string in every call as it does now, even where the two branches differ. This includes the lowercased argument, which is `kit_theme_label` in the THEME branch and `kit_widget_name` in the WIDGET branch. Some entry names don't obviously match the role of the view. For example, the redirect button is `finish_done`, the checked `ConstraintLayout` is `ad_choices`, and the action text is `install_title`. I'll keep the names the values actually resolve to and not rename anything, because these ids are shared with other dialogs and renaming would widen the change.

The same sharing means this file can't be done alone. The progress dialog, the image dialog and the access popup use many of the same ids (`kit_blur`, `finish_done`, `close_button`, `ad_choices`, `install_title`) as raw integers too. They need the same import and the same one-to-one substitution. Every occurrence of a given number has to become the same `R` name in every file, and the remaining dialogs in the project probably need a look as well.

For testing, an instrumented or Robolectric test should open the fragment, confirm that `KitPreviewBinding` is created without the missing-view exception, and check that the title and description text for THEME and WIDGET match the formatted strings built from the named resources. Beyond that, the build itself is the main guard: once every lookup goes through `R`, a missing resource stops compilation.